The base view model keeps its injected `Preferences` storage and `ResourceProvider` private, behind protected `getStorage()` and `getPreferences()` helpers. Callers want to read them as plain properties, `storage` and `preferences`, including from outside subclasses, without going through wrapper functions.

Right now `BaseViewModel` injects `storage: Preferences` and `preferences: ResourceProvider` as private Koin-backed properties. The only way to reach them is through the two protected functions, which just return those fields. I can't simply make the properties visible and keep the functions. A non-private `val storage` already compiles to a JVM getter `getStorage()`, and the same goes for `preferences`, so the explicit functions would clash with them. The clean fix is to make both properties public and delete the helper functions. Widening them to protected would keep access inside subclasses only, and the aim is plain property access from anywhere. The names are confusing, since `preferences` holds a `ResourceProvider`, but renaming them is a separate task.

Kotlin subclasses that call `getStorage()` or `getPreferences()` now have to use the property names. Java callers keep working through the generated getters. I still need to find every call site. A test should confirm that a subclass and an outside caller both resolve the same injected instances.